In DGMultiTypeLabelAdapter, the array built by splitting the "commemt" field on commas is named mobileType, although it holds the label parts that pick the row layout. The misleading name makes the layout logic hard to follow. It should be renamed to match its contents, with no change in behaviour.

Today the adapter splits obj.getString("commemt") on commas into mobileType. It caps the part count at 4 and switches on that number to pick a view type. The name suggests phone models, but the array is just the list of label parts, and the only thing the code uses is its length. The sibling DGMultiTypeAdapter has the same problem with its split of "imageURL", which I'll rename to imageUrls in the same pass. Here I'll use labels. I'm leaving the "commemt" key alone even though it looks misspelled, because it is a data key and changing it would probably stop rows from matching.

This is purely a rename, so the switch cases and the cap at 4 stay exactly as they are. The edge cases in the existing comment still apply. An empty string gives length 1. A string of only commas gives length 0 and goes to case 0. Six parts are capped to 4. A test should pin these mappings so the rename provably leaves the layout choice unchanged.